The generated startup task that sets up Vert.x core, and its sibling tasks, are cluttered. They contain redundant casts when storing config objects into the results array. They also copy values into alias slots and re-store slots cast to their own type, all of which does nothing. The code should be simplified to read plainly while passing exactly the same objects to configureVertx and the other recorders.

In deploy_0, results[2] gets the VertxConfiguration with a cast that adds nothing, since the slot is Object. results[3] holds a new ArrayList, and results[4] is set to that same list, cast to List, twice. results[2] is also re-stored cast to its own type. The comments admit these steps change nothing. configureVertx then reads the list back from slot 4, which is really the slot 3 list. I plan to drop the casts on store, drop every write to slot 4, and pass results[3] directly. The casts at the call site stay, because the parameters need typed arguments. The empty list is still empty, and the config is still the same instance.

I prefer this over keeping the alias slots with tidier comments, because the aliasing only makes the reader trace identities. The same cleanup applies across the related tasks. In openSocket the steps[3] alias goes. In finalizeRouter the steps[3] and steps[5] copies go. The synthetic beans task can pass its map directly. Any later reads of the removed slots, such as steps[5] further down in finalizeRouter, probably need a look. A test should check that configureVertx still gets an empty list and that the same config instance still arrives.